The home-screen promo ordering has changed. When a user's autoupload state shows she has no unlimited upload, the unlimited-upload promo now appears before the photo-icon promo. The notes jobs test still assumes the photo-icon promo comes first, so it no longer matches how the banner really behaves. The test should walk through the current promo sequence and then confirm that the notes-icon promo is offered. That keeps it guarding the notes-shortcut flow rather than a stale ordering.

Right now, in NotesJobsTest, the launcher start of MainActivity expects PhotoBannerFragment in the promo_controller_container inside the R.id.banner fragment. It closes that promo with bannerCloseButton, cycles the activity through pause, stop, restart, start and resume, and then expects NotesBannerFragment. The banner logic now puts the unlimited-upload promo, PhotounlimBannerFragment, ahead of the photo-icon promo when the loaded autoupload state shows no unlimited upload. So the first assertion is wrong. Whatever other code decides this ordering still needs a look so I'm sure the precondition holds in this scenario, but the state loaded at startup here probably has no unlimited upload.

The dismissal steps are the same for each promo: assert the type, click close, idle, cycle the activity, idle. So rather than copying that block, I'll loop over an array of the expected promo classes, PhotounlimBannerFragment and then PhotoBannerFragment. `instanceof` needs a literal type, so inside the loop I'll check with Class.isInstance. The order of the array encodes the expected order, which keeps the test readable and easy to extend if another promo is later put in front. I also need to import PhotounlimBannerFragment. I'll update the comment so it explains why the unlimited promo appears: the autoupload state has no unlimited upload.

The test should pin down three things. The exact order is unlimited first, then photo icon. Each promo goes away once it is closed and the home screen is revisited. The notes promo appears only after both are closed. The final NotesBannerFragment assertion and everything after it stay as they are.